Several composables hold the shared fill modifier `b3_2.c` in a local typed as the layout-internal class `m0_2`. That ties the call sites to an internal layout type for no reason. These locals should be typed as the public `Modifier` across all these call sites.

In `ComposableActionWrapper` the branch that runs when `composer2.shouldExecute` passes reads `b3_2.c` into a local declared as `m0_2`. It does this only to pass it on as a modifier. `Modifier` is already imported, so I can retype the local as `Modifier` and drop the `m0_2` import. This assumes the static type of `b3_2.c` is assignable to `Modifier`, which is probably true but worth a quick check. The `changedFlags` value still goes to `StringResources.stringResource` as the title's resource id. Nothing about runtime behaviour changes.

The same pattern shows up in many other files, both Java and Kotlin: PaddedBox, ArgumentsFragmentContent, ScreenLambda, LoadingState, the notification and dispatch lambdas, and others. Each one needs the same retyping and import cleanup. I also need to confirm each of those files imports `Modifier`. A compile of the whole module is the real test, and the rendered output should stay identical.